The gzip response interceptor is written against opaque single-letter accessors and a helper body class from the `tb` package, so it cannot be read or checked against OkHttp's public API. I want it expressed in standard OkHttp calls with the same behaviour: null bodies pass through, only an exact "gzip" Content-Encoding triggers inflation, and headers and content length carry over. That way it builds and can be tested with a stock OkHttp.

Today `decompressGzip` calls `chain.c()` for the body, reads Content-Encoding via `chain.D().b(...)`, and takes the length, source and media type through `f()`, `h()` and `g()`. It rebuilds headers with `D().j().e()`, swaps them in with `N().k(...)`, and finishes with `.b(new h_2(...)).c()`, where `h_2` is an unclear helper body taking a content-type string, a length and a buffered source. Each of these maps directly onto OkHttp's named API: `body()`, `headers().get`, `contentLength()`, `source()`, `contentType()`, `headers().newBuilder().build()`, and `newBuilder().headers(...).body(...).build()`. I'll switch to those names. For the new body I'll use `ResponseBody.create(contentType, contentLength, source)`, not a custom class, so the `tb.h_2` import goes away. `ResponseBody.create` takes the `MediaType` directly, which also drops the `toString()` round-trip.

The logic stays as it is. Null bodies return unchanged, the comparison stays an exact, case-sensitive `equals("gzip")`, and the length is read before wrapping. The header copy is still a plain rebuild, so despite the `strippedHeaders` name nothing is actually removed. Other callers of `h_2` or the short accessors probably still need a look. A test should cover a gzip-encoded body that comes back inflated, a non-gzip or mixed-case "GZIP" body that passes through untouched, and a null body that passes through.